When the node's clock is set to a time between midnight and 1 a.m., the date command comes out with hour 24 instead of 00. For 00:30:05 on 1 January 2030 it should be "date 010100302030.05". A wrong hour means the node rejects the time or sets a different one, so the hour must read 00.

OsCommands formats the timestamp for the node's date command with TIME_SET_FORMAT, which is "MMddkkmmyyyy.ss". In that pattern, "kk" is the 1–24 hour field, so any time in the first hour after midnight gets "24" where date expects "00". Every other hour comes out the same either way, which is probably why this went unnoticed. The fix is to use "HH", the 0–23 field. Handling hour 24 in some special way would only hide the wrong pattern.

The existing test only checks the string that DateCmd.DateBuilder builds from a literal ("010112002030.00"). It never exercises the formatting inside setLocalTimeTo, so I'm dropping that assertion and the DateCmd import. In its place, a new test calls OsCommands.setLocalTimeTo with 00:30:05 on 1 January 2030. It builds that time with GregorianCalendar in the default time zone, which the formatter probably also uses, and asserts that Node.records() contains "date 010100302030.05". That pins the hour right at the boundary, where "kk" and "HH" disagree.